The player's camera repository reaches its network services through a set of free functions, such as getCameraService2(API.instance) and getCameraConfigService2(API.instance). Other parts of the app are moving to a single way of obtaining these services from the API instance, so this repository now uses an outdated pattern and is out of step with the rest of the UI layer. Please bring it in line so every service lookup reads the same across the codebase. Camera listing, notify, stream and alarm behaviour must stay exactly as it is.

Right now CameraRepository picks a service for every call by passing API.instance into a top-level getter. The camera list call chooses between getSharedCameraService2, getDemoCameraService2 and getCameraService2. The order is: the shared list if sharedFromCamera is set, otherwise the demo list if demoMode is set, otherwise the regular list. checkStreamOn, setStreamOnOff and enableNotify all go through getCameraConfigService2. checkNotifyOff and disableNotify go through getCameraNotifyService2. None of this is wrong in itself. The problem is that the core module's net package now offers the same services as extension properties on API (cameraService, cameraConfigService, cameraNotifyService, demoCameraService, sharedCameraService), and the repositories that sit next to this one are switching to reading those properties off API.instance.

The job is mostly mechanical. I change the imports to the property names and replace each getter call with API.instance.<service>. I leave the branch order of the list call alone so the shared list still wins over the demo list, as the comment there says. I also keep the service methods as they are: getAll, getNotify, getConfig, setStreamStatus and setAlarm. The callback classes and the OnOff.from(true/false) arguments stay the same too. One detail I have to keep is that enabling an alarm goes through the config service and disabling it goes through the notify service. That asymmetry is documented and not mine to touch here.

I could wrap the services in a local helper inside this object, but that would leave this file looking different from its neighbours, which defeats the point. Going straight to the properties is the simplest option and matches the other call sites. Other repositories in this sweep also rename some service methods, for example turnOnOff becoming setStreamStatusAck. That means I need to check that getConfig, setStreamStatus and setAlarm still exist with those names on the services the properties return. If they don't, compilation will fail here.

If there are tests, they should pin down which service each public function uses. That covers the list selection for each combination of the two flags, including both set. It also covers the config and notify split for enabling and disabling alarms. The tests should check that the callbacks still pass the same Boolean results through.